Reading a pair division movement with pair numbers from XML fails with a NullPointerException when the pair-number state was never set, for example when the element has no pair numbers. Such input should be read cleanly, producing a movement with an empty start number list.

The factory takes the PAAR state from stateMap, casts it to a Collection of Integer, and loops over it to build paarNummern, turning negative numbers into null. If no pair-number state was ever stored, getState probably returns null, and the enhanced for loop throws before the movement stored under PaarAbteilungMovementXMLFactory._ROOT is even looked at. So the whole read aborts, even though the movement itself may be perfectly valid.

I'll guard the loop with a null check on pNr. The list is already created before the loop, so when the state is absent the movement gets an empty start number list through setStartnummern. That is consistent with the existing handling and beats substituting an empty collection at the cast. A single null element inside the collection would still fail on intValue, which I leave alone. A test should read XML without pair numbers and assert an empty, non-null start number list. It should also keep checking that negative numbers still become null entries.